PlaceholderBinding's public constructor computes the view bindings before calling super, which standard Java forbids, so the class does not build. It should construct correctly, with the same public constructor signature and the same view-tag setup as now, so the layout binding can be used.

Right now the public constructor calls ViewDataBinding.mapBindings with three slots and sViewsWithIds, stores the result in a local array, and only then calls super(root, bindingComponent). A statement before the superclass call is not allowed, so the constructor is rejected. The array is still needed after super, because it clears the tag on bindings[0] as a ConstraintLayout.

I could call mapBindings directly inside the super arguments, but this super call takes no bindings, and I would have to map a second time for the later cast. Instead, the public constructor can delegate with this(...) to a private constructor that takes the Object[] as a parameter. Mapping happens once, as an argument expression, and the public signature stays the same. The slot comment moves below super. Other binding classes such as TryAgainBinding and GotItBinding need the same fix. A test should construct the binding and check two things: the root's dataBinding tag points to the instance, and the root ConstraintLayout's tag is null.